The point-of-interest card on the map does not cope with facilities or charging plugs that arrive without an icon or without a background colour. Each facility entry is assumed to have both. An entry with no icon should simply not appear on the card. An entry with no background colour should still show, on the default white background. Separately, starting EV charging from this card should go through the same charging flow that charging links already open, so that both entry points behave alike.

The card's view model turns each pair from getDetailImagesWithBackground into a FacilityViewModel. It passes the pair's first element as the icon and the second as the background colour of DetailImageStyling. The foreground colour is white for an okStation and black otherwise. These values can now be missing, probably because the source type made them nullable. So the plain map no longer fits, since it would hand a null icon or colour straight into the view model. I am switching to mapNotNull and returning early when the icon is null, because a facility tile with no image means nothing. For a missing colour I fall back to white, which matches the styling's default, instead of dropping an entry that still has a usable icon. I leave the foreground choice and the trailing true flag as they are.

The list is still written only when it differs from the current one, as the existing comment requires. The syncing helper now lives as a list extension rather than in FavoriteLocationUtils, and setIfChanged comes from its shared home. So only the call sites and imports change here. The extension replaces only the positions that differ, adds when the new list is longer and trims when it is shorter. That keeps the observable list's change reports minimal even now that filtering can change the count.

The page component's last dependency is currently AppComponentFactory.kioskTokenComponent(). I am replacing it with EVChargingDialogProvider() cast to EVChargingDialogComponent, the component UniversalLinkHandler uses to open charging. The constructor's parameter type still needs a look to confirm it takes that interface. A test should pin down several things: an entry without an icon is omitted, and a null background becomes white. The okStation and non-okStation foregrounds should stay white and black. An unchanged facility list should cause no writes, and a shorter list should be trimmed correctly.